Several resource references in the request-to-join controller use nested classes such as R.drawable2, R.layout2 and R.dimen2. The same form appears in other classes across the codebase, including the video ads poll plugin, the live indicator badge, the autogen capture button and the standalone comment composer inflater. Resource IDs should be referenced through the standard R.drawable, R.layout and R.dimen classes, so the code lines up with the project's resource declarations and stays readable and consistent. The icons, layouts and dimensions each call site resolves should not change.

Today RequestToJoinController reads its resources through R.drawable2, R.layout2 and R.dimen2. This covers the acquaintances icon passed to setImageResource and returned from getIconResId, the rectangle button layout inflated into the sheet's button container, the camcorder-plus glyph tinted with SRC_IN, and the horizontal padding dimension used as the uniform margin. The same file already uses plain R.string, R.color and R.id with no suffix. That mix makes the numbered classes stand out, and it is unclear why they exist. Every other Android call site I'd expect to find uses the standard R.drawable, R.layout and R.dimen.

The fix is to point each reference at the standard class under the same resource name. The resource names stay as they are (fb_ic_acquaintances_24, fb_ic_camcorder_plus_24, facecast_request_sheet_rectangle_button, audio_message_bubble_padding_horizontal), so behaviour should not change as long as each name exists in the standard R classes. I still need to confirm that for every entry; if one is missing there, the build fails, which at least makes the problem loud. I won't rename resources or add any aliasing layer, because that would widen the change for no gain.

This can't stay local to one file. If the suffixed classes are going away, every user has to move at once. The video ads poll plugin, the live indicator component with its square and non-square badge backgrounds, the autogen capture button and the standalone comment composer inflater all need the same treatment, and probably further files too. A project-wide search for drawable2, layout2 and dimen2 should come back empty afterwards. Only then can the old classes be removed.

A compile is the main check. Beyond that, a test of the controller could assert that getIconResId equals R.drawable.fb_ic_acquaintances_24. Inflating the request sheet in a UI or robolectric test would confirm that the layout resolves, that the facecast_request_button is found, and that the margins come from the expected dimension.